The feed code passes sort categories and tabs around as bare integers. In the list row adapter, 4 means the series page, 6 means search, 0 and 2 together select the user's liked ("mine") list, and 0 is returned as the row view type. Readers have to keep these meanings in their heads, and the code comments repeat the numbers instead of explaining them. These values should be named consistently across the content adapter, the content manager and the fragments, so the intent is readable and the values cannot drift apart. Behaviour must not change.

Right now the row adapter's getViewType returns 0. The series bar is shown only when result.series is non-null and sortCategory is not 4. The heart toggle is checked by looking the entryId up in getContentDTO(0, 2). The like count is set only when sortCategory is not 6. ContentManager uses the same numbers: -2 means no slot, 6 means search, 5 means the special event, and 0 to 3 select feed URLs, with 2 as the "mine" tab. MainContentFragment and ContentGalleryFragment use them too. The numbers are a shared vocabulary that nobody has written down in one place.

I'm adding a Sort class in the manager package. It holds named constants for the categories (all, videos, galleries, series, special event, search), the tabs (latest, mine, plus a tab-none value), and SORT_NONE. Each call site switches to the names. For the view type I'll use MainContentFragmentAdapter.TYPE_CONTENT, which probably already belongs on that interface. An enum would read better, but the values index the contentDTO array and are used in switch statements, so plain int constants keep every comparison and array index exactly as it is.

Each constant has to carry its current value: series 4, search 6, special event 5, all 0, mine 2, latest 0, none -2. Any mismatch would quietly change behaviour. In the gallery fragment, sortTab is currently compared against -1, so the tab-none constant needs to be -1 there, not -2. The literal -1 check on sortCategory stays as it is. TYPE_CONTENT also needs to equal 0, or rows would map to a different view type. A test should check those constant values and that getContentDTO still returns searchDTO, specialEventDTO, or null for the same inputs.